Every wallet refresh and every credited task seems to start a fresh Volley request queue. Each queue leaves its network dispatcher threads running, so the thread count keeps climbing during normal use. Repeating these actions should reuse what already exists and leave the dispatcher count unchanged.

The wallet's pull-to-refresh and the task success path both end up in a network call. The only symptom the tests can see is the one Host counts: live NetworkDispatcher threads, one set for each request queue started. If the app code builds a new queue per call, probably with Volley.newRequestQueue inside each activity or helper, then every refresh leaks dispatchers. The obvious fix is a single shared queue created once from the application context. Tidying up by stopping each queue after its response would also work, but it is clumsier and breaks if a response never comes. The app-side call sites still need a look to find every place that creates a queue.

The tests should take the dispatcher count before the action and assert that it is the same once the balance has updated. That pins down reuse without fixing an absolute number. Since a shared queue can be created lazily, it is probably best to start it before the baseline is taken, so the first refresh does not add dispatchers. Separately, the splash must still open when the config server never answers, which means the queue must not block the permission callback.